The Hindi, Telugu, Kannada, Malayalam, Gujarati, Marathi and Tamil label classes in the i18n package are being replaced by differently named holders. The exam start screen still imports and reads the old per-language classes, so it will stop compiling once they go. The screen should pull its exam title, "next question" and "finished" labels from the replacement holders. Every language must keep showing exactly the text it shows today, and the choice must match the RTO exam intro, result and score card screens, so a user never sees a screen in the wrong language.

Today the exam start activity, ActRtoExamStart, branches on this.language, which it compares against each language's native name written as unicode escapes. In each branch it sets ownerNameText, nextButton and finishButton from a per-language class such as HindiStrings or TamilStrings, reading examTitle, nextQuestion and finished. Then it opens the readable database, counts a question table, seeds it if needed and draws its 15 random questions. Bengali uses BengaliStrings, and that class stays as it is.

The problem is that seven of those classes, HindiStrings through TamilStrings, are being replaced in app.i18n. The other exam screens, ActRtoExam, ActRtoScoreCard and ActRtoExamResult, are being moved over to the replacements in the same effort. This file has to follow, or it will probably fail to build once the old classes are gone. The replacement names do not say which language they hold, so I need the exact mapping the other screens use. DrivingExamText is Hindi, LocalizedStrings is Telugu, StringResources is Kannada, and StringResources2 is Malayalam. StringTable is Gujarati, LocaleStrings is Marathi and TextResources is Tamil. Why these names were chosen is unclear to me. What matters is that the mapping is the same in every screen. If it drifts, for example by swapping the two StringResources classes, the code still compiles but a Kannada user gets Malayalam labels.

I considered a bigger cleanup. The long if/else chain on the language name suggests a lookup from language to holder, and the setup code repeated in each branch could be shared. Both would change the flow of a screen that is also seeding and querying tables. Right now I only want to change where the labels come from, with nothing else moving, so a reviewer can check it branch by branch against the other screens. Keeping the old class names as thin aliases would also avoid touching callers. But then two names would exist for the same strings, which is the confusion this work is meant to end.

So the edit is to swap the seven imports and the three label reads in each of the seven branches. The string comparisons, table names, seeding and random draw all stay as they are. That includes the Telugu and Kannada branches, which read tblEnglishQuestion. One comment in the Gujarati branch names GujaratiStrings as the label source. I will point it at StringTable so it does not send a reader looking for a class that no longer exists. Before building, I still need to confirm that each replacement holder has examTitle, nextQuestion and finished with the same text as before. I also need to check that any other files importing the old classes, beyond the ones already being moved, get converted too.

The edge cases are mostly about mismatches. The language string is compared by exact equality. If the stored value ever differs, for example in normalisation, no branch runs and the labels are left alone, and this change does not alter that. A holder that got one field renamed would fail at compile time, which is fine. A holder whose text was copied from the wrong language would not fail, so that is the case to guard against.

A test should start the exam screen once for each of the seven languages plus Bengali. It should assert that the title, next and finish labels equal the strings from the matching holder, and that they are in that language. It should also check that the same language gives the same holder on the intro, result and score card screens. The question source for each language should be unchanged, including Telugu and Kannada reading tblEnglishQuestion.